The note app's menu handlers and click handlers are hard to read. In the options-menu switch, the local Intent names do not match the menu item they serve: the item for Menu.FIRST+1 uses intent3, and FIRST+3 uses intent2. The child-click code stores the note body in a misspelled "cotent" variable. Related screens have the same kind of naming drift. I want the variable names cleaned up so each one says what it holds, with no change in behaviour. That makes the handlers easier to maintain and review.

In showDocument, onChildClick takes the stored "type-title+content" string for the tapped row. It cuts off the type before the first "-" and reads the title from the adapter's own child text. Everything after type, title and two separator characters is the body. That body lives in a local named "cotent", which is a typo, and it is passed on as the "content" extra. I can rename it to content safely. The extra key is already "content", so ShowInfor, which reads "content", is unaffected.

In onOptionsItemSelected, each case builds an Intent with CLEAR_TOP and starts it. The numbering is shuffled. The item for Menu.FIRST+1 (writedocument) uses intent3, FIRST+2 (showDiary) uses intent1, and FIRST+3 (recreating showDocument) uses intent2, while the cases on either side use intent0 and intent4. I want intentN to match Menu.FIRST+N. I will only rename the locals and keep each target class, flag and break exactly as it is. The comment explaining that CLEAR_TOP recreates this screen stays on the FIRST+3 case. Renaming is simpler than merging the cases into a helper, and it keeps the change purely cosmetic.

The same menu pattern appears in writedocument and writeDiary, so I will renumber their intents the same way. showDiary has the "cotent" typo too. Its map is called typeAndTitleMap even though it holds dates, and its lookup variable is called document. ShowInfor's tTextView and tiTextView should become names for the flag and title views. No test should see a difference. A manual check should confirm that each menu item still opens the same screen, and that tapping a row still shows the same title, type or date, and body in ShowInfor.